The Quick Settings tile services for the garage, front door, dockside assistant and all-off actions set their tile state with a bare literal 1. A comment is needed just to say this means inactive. The state should read as the named inactive constant so intent is clear and cannot quietly drift.

In GarageTileService, both the click handler and onStartListening call qsTile.setState(1). The first call carries a comment explaining that 1 is STATE_INACTIVE, and the second has no comment at all. The same pattern appears in FrontDoorTileService, AskDocksideTileService and AllOffTileService. The behaviour is correct, but the reader has to trust the comment that the number means inactive. I'll replace the literal with Tile.STATE_INACTIVE, which the Tile class exposes. That makes the mapping comment redundant. I'll trim each comment down to that tile's reason for staying neutral; for the garage, it must stay neutral whatever the door does.

This only renames the value, so the visible state should be unchanged, since the constant probably holds that same 1. The null check on getQsTile, the label text and the updateTile calls stay as they are. I'll apply the change across all four services at once so none keeps the magic number. Nothing here calls for a new test. An existing tile test, if there is one, should still find STATE_INACTIVE after both onClick and onStartListening.